The bottom-panel selection list doesn't compile. It imports a color helper that the module no longer resolves. Its content-view override and padding helper call also no longer match what the base dialog and utilities expect. It needs to build again so it can be covered by a Robolectric test.

BottomPanelSelectionView builds a vertical LinearLayout with 8dp top and 24dp bottom padding, and one row per item. The row's index is passed to onItemCodeSelected. Right now it imports ColorCompat from a `compat` package that probably no longer resolves. Its createContentView takes a nullable FrameLayout, which probably no longer matches BottomPanelDialog's abstract signature. It also calls a bare dpToPx, which probably now lives as a Context extension. I'll alias androidx.core.content.ContextCompat as ColorCompat so the existing color lookups in the body keep compiling without touching each call site. I'll make container non-null and call context.dpToPx. Before settling on the alias, I still need to check that every ColorCompat call in the body matches a ContextCompat method.

The test should build the panel on a Robolectric FragmentActivity with a plain item that has an icon and a highlighted item with no icon. It calls createContentView directly. It should pin that there are two rows. The highlighted title should use R.color.highlighted_text and the plain title should not. The image should be visible only when a drawable is given. Taps should report positions in tap order, 1 then 0, to prove the indices stay aligned with the caller's list.